The charger status screen's view model holds its UI state (icon, message, title, default title, action, secondary and progress visibility, action events) in an observable type from the `V1` package named `k_2`, updated through a method called `j`. These names are unclear, and the type is not the data-binding observable the layouts are meant to observe. The state should use the standard androidx data-binding observable field with its normal setter. Behaviour must not change: the same initial values, and the same values set for the NFC and fee alerts.

Today `ChargerStatusViewModel` declares eight `k_2` fields with starting values. `iconResId`, `messageResId` and `titleResId` start at 0. `defaultTitleResId` starts at the raw resource id 2132017790. `actionVisibility` and `secondaryVisibility` start as `View.GONE`, `progressVisibility` starts as `View.VISIBLE`, and `actionEvents` has no starting value. When the alert type is set, the `when` block pushes values through `j`. For `ALERT_NFC` it sets the title to 2132017723 and makes the action visible. For `ALERT_FEE` it sets the message to 2132018897 and the title to 2132018891, and hides the action. Nobody can tell from the names `k_2` and `j` that these are observable fields and setters.

I am switching each field to androidx `ObservableField` with the same type argument and the same initial value, and replacing each `j` call with `set`. The generated binding classes cast the observed object to the field type inside `onFieldChange` and read it in `executeBindings`. So the view model and its bindings have to move to the same type together, or those casts will fail at runtime. `FullScreenAlertViewModel` and the list and NFC session bindings are moving the same way. Any binding class for this screen's layout probably needs the same check. The raw integer resource ids stay as they are, because replacing them is a separate cleanup. `SingleEventLiveData` for dismiss and confirm is untouched.

Some edge cases need care. `actionEvents` still starts as null. The NFC branch leaves `messageResId` at whatever it held before. The fee branch never touches `progressVisibility` or `secondaryVisibility`. A test should check the initial value of every field. It should also check that after each alert type, `get()` returns exactly the ids and visibilities listed above, and that any field the branch does not set keeps its prior value.